The recommendation detail screen keeps its commission views in fields named with the opaque abbreviation "yj": yjTvLayout, yjLayout, yjStatuText, yjPriceText, yjMonthText, yjRatioText, yjMoneyText. The static accessors that the detail callback uses to fill the commission section carry the same names. Anyone reading the callback has to guess what "yj" means, and "Statu" looks like a typo. The fields and their accessors should have readable English names that say they hold the commission layout, status, price, month, ratio and amount. Behaviour and the layout resource IDs stay exactly as they are.

The activity holds seven commission-related views as public fields: two LinearLayouts and five TextViews. Each is bound in the setup code through findViewById against IDs such as R.id.yjtv_layout, R.id.recomend_yjlayout and R.id.recom_yjstatu through R.id.recom_yjmoney. The activity also exposes a static getter per field that takes the activity as a parameter. RecommendDetailCallback uses those getters when the bean's status is 5. It makes the two layouts visible and sets the status text according to commission_status 0, 1 or 2. For status 2 it also shows the refuse button. It then fills price, month (with a "个月" suffix), ratio and amount. None of this logic is wrong. The problem is only that the names hide what the views are. In the callback, "getYjStatuText" tells a reader nothing, while the bean's own getters already use the word "commission".

I'll rename the fields to commissionStatusLayout, commissionLayout, commissionStatusText, commissionPriceText, commissionMonthText, commissionRatioText and commissionMoneyText, and give the getters matching names. yjTvLayout becomes commissionStatusLayout because it is the layout the callback makes visible together with the status section. That is my reading of its role. The name is a judgement call, so I want to check the XML and confirm the layout really wraps the status row.

I could also rename the resource IDs in the layout XML, but I'm leaving them alone. Changing IDs touches the layout file and possibly other layouts or styles that refer to them. That widens the change for little gain, because the Java field names are what readers meet in the logic. I'm also keeping the static-accessor pattern rather than having the callback read the public fields directly. Changing the access style is a separate decision from naming. The other accessors, such as getRefuseButton and setRefuseText, keep their current form and names, and so does the refuseButton field, which is already readable.

Every caller of the old getters has to move to the new names in the same change, or the build breaks. RecommendDetailCallback is the caller I know of. I still need a project-wide search for getYj and the old field names, because the fields are public and some other class could touch them directly. The callback's branches stay as they are, including the case where a commission_status outside 0 to 2 leaves the status text untouched. I'm only renaming here, so I won't alter that.

This is a pure rename, so the main check is that the project compiles. A useful test is a UI or Robolectric-style check that feeds a bean with status 5 into the callback. It should assert that both commission layouts become visible and that the status text reads "审核中", "已完成" or "已拒绝" for statuses 0, 1 and 2. For status 2 the refuse button should also be visible. The price, month with its suffix, ratio and amount should land in the right TextViews. That confirms each renamed field is still bound to the same view ID as before.